The graph viewer screen never displays the graph it loads. When the asynchronous load finishes, the result is only logged and thrown away, so the user sees nothing. The loaded graph, or a fallback when loading fails or yields null, should be shown on screen.

Right now the observer's onNext calls logEventGraph with the emitted graph, and a null emission is routed to onError, which logs the exception and calls logEventGraph(null). The surrounding method returns null, and the comment there says the observer only logs and does not store the result in this.graph. So the asynchronous result never reaches the screen. That is the bug: the load succeeds and the graph is discarded.

I'll replace the logging calls with a call that applies the graph to the activity, keeping both paths. onNext with a non-null graph applies it, and null or an error applies null. So the applying method has to cope with null, probably by falling back to whatever graph is available. I'm keeping the early return of null, since callers read it as "not ready yet", and I'll update that comment to say the observer applies the graph when it arrives. The new method, and whether this.graph gets set, live outside this section and still need writing or checking. A test should show that a successful emission ends up displayed, and that a null emission or an error still leaves a usable screen.